The maintenance request screen does not build, and neither do several sibling screens. Calls on the RxJava chains and the threetenbp date objects use short, unclear method names such as `a(...)` and `o()`, which these libraries do not provide. The error override names no method that the observer base class actually declares. The code should compile again with the standard library calls, so that the scheduling request and its error handling behave as intended: the send button is re-enabled after a failure.

In the presenter, the request pipeline ends with `.a(AndroidSchedulers.mainThread())` after a `flatMap` on the io scheduler. The intent is clearly to return to the main thread, which is `observeOn`. The request time is built with `ZonedDateTime.of(...)` in the dealer's UTC offset, then `.o()` is called on it. The comment says the selected local time is read in the dealer's offset. The fitting standard call is `withFixedOffsetZone()`, which turns the `ZoneId.ofOffset("UTC", ...)` zone into a plain `ZoneOffset`, probably so the serialised time carries a bare offset. The error observer overrides `handleError`, and that override needs to be `onError`, calling `super.onError(t)` before `setSendRequestActive(true)`.

I am choosing the real API names, not adding helper methods or aliases under those short names, because a shim would hide the mismatch and keep the code hard to read. The same pattern appears in the repair, spare parts, test drive, credit, RSA, cache and EvvoDex classes, so I am fixing those together. In each I map the name from context, for example `subscribe`, `onNext`, `onErrorReturn` and `map`. `ProgressAwareErrorObserver` still needs a check that `onError` is the method it exposes and that calling super still reports the error. A test should confirm two things. First, a failed `addPlanServiceRequest` re-enables sending. Second, the request time for a dealer with a given `getUtcDiff()` keeps the chosen wall-clock time with that offset.